The view callbacks of the teacher-and-class presenter have misspelled or inconsistently cased names: onLoadNexCourse is missing a "t", and onloadClassList uses a lowercase "l" where its siblings are written onLoad…. The goal is for every callback in the presenter's view interface to follow the same onLoad… spelling, so the contract reads cleanly and can be searched reliably. The course-view helper methods in the class screens have similar misspellings ("Coruse", "Falg") and should be corrected in the same pass.

The presenter's View interface declares onLoadResult, onLoadCurrentClass, onLoadCurrentCourse and onLoadError. Next to them sit onloadClassList, which breaks the casing pattern, and onLoadNexCourse, which is a plain typo. loadNextCourse and the class-list loader call these misspelled methods after a successful response. The comment in loadNextCourse also names onLoadNexCourse, so it needs to match. The behaviour is correct and only the names are wrong. I could add correctly named methods and keep the old ones as deprecated aliases. But this is an internal presenter contract, not a published API, so a direct rename is simpler and leaves no duplicate path to maintain.

Because these are interface methods, every implementer must be renamed at the same time or the build fails. MainActivity implements both callbacks and carries @Override, so the compiler catches any missed rename there. Other implementers of TeacherAndClassPresenter's View probably exist, and I should search the project for them. While I'm working on this, I'll fix the private helpers in NextClassActivity and NewsClassActivity: classCoruseView, CoruseVideoView and notCoruseVideoView become classCourseView, courseVideoView and notCourseVideoView, and the local isFalg becomes isFlag. The helpers are private, so only their call sites change. The call order in onCreate is still video view before initView. No runtime behaviour changes, so a successful compile across all implementers is the main check. A presenter test with a mocked view could confirm that loadNextCourse delivers to onLoadNextCourse and not to onLoadCurrentCourse.